Three problems in the text formatting panel of the note editor. Underlining a line, saving the note and reopening it leaves the underline button looking inactive, and tapping it cannot take the underline off. The indent buttons work only every other tap: a second tap on "increase indent" does nothing, so a line cannot be indented twice in a row. The style, flags and gravity observers can also fire before any line is bound and crash. Formatting buttons should reflect a reopened line correctly, indent should apply on every tap, and the panel should not crash.

The click listener flips `modifier.checked` and then runs `modifyTextProperty` when it becomes true, or the cancel path when it becomes false. The indent entries are built with a null property value and no cancel action, so every second tap only clears the flag and leaves the text as it is. Indenting twice needs three taps, and the outdent entry behaves the same way. When a modifier has no `cancelModify`, it has no "off" state. It should never be stored as checked, and its action should run on every tap. I will store `checked && cancelModify != null` and run the action when `checked || cancelModify == null`. This keeps the toggle for everything that can be undone and turns the indent entries into plain buttons. I will reword the comments on the indent entries and on the click handler to describe this.

The underline bug comes from `isModifierActive`. It compares the modifier's value with the whole paint flag set. The flags observer always writes `Paint.ANTI_ALIAS_FLAG | f`, so an underlined line has anti-aliasing plus underline, and possibly other default bits. That never equals the underline value alone. Within one session `modifier.checked` still toggles correctly, so nothing looks wrong. After reopening a saved note, the active state is probably rebuilt from the line's properties through this method. The underline modifier then comes out unchecked, and tapping it runs the set path again instead of the cancel path.

I could strip anti-aliasing before comparing, but other default paint bits could still spoil the match. I will mask with `Paint.UNDERLINE_TEXT_FLAG`, since underline is the flag these modifiers toggle, and update the Javadoc to say only that bit is compared. One thing to check: `flags & UNDERLINE_TEXT_FLAG` is 0 for a line without underline, so a modifier whose value is 0 would now count as active through the flags branch. I need to confirm that no modifier's value equals 0 or any other value the mask can produce. If a modifier toggles a different paint flag, such as strike-through, it would stop matching after this change, so I should look for that case too.

The observers for `textStyleValue`, `textFlagsValue` and `gravityValue` use `targetView` directly. `prefixValue` already skips work until a view is bound. LiveData calls an observer as soon as it is registered if it already has a value, and a post can also arrive before any line has focus. Either one would throw a NullPointerException. I will add the same null guard to those three, and extend the prefix observer's comment to say it follows the same rule. The flags observer still reapplies the typeface from `textStyleValue` inside the guard.

The click listener still passes `targetView` to `accept`. With a null target the indent lambdas would fail, as before. Tapping a modifier before a line is bound is a separate issue and I am not addressing it here.

The tests should cover both user-visible behaviours. In the indent sequence, tapping the increase entry twice should give "\t\tx", and two taps of the decrease entry should bring it back to "x". Another test types a line, underlines it, saves, reopens the stored note, goes to the same tab and taps underline again. It then asserts that the underline bit is cleared on that line's paint. That test would fail against the current full-set comparison.